The PrefixType documentation claims its ordinals pick the output prefix bytes, but those bytes are now a parsed key's variant's job. The doc should say what the enum really is: proto numbering. Error messages also need a clear way to print a prefix type's proto number.

Today PrefixType is a bare enum of UNKNOWN_PREFIX, TINK, LEGACY, RAW and CRUNCHY. Its Javadoc says the ordinals select prefix bytes and lists which bytes each constant but UNKNOWN_PREFIX gets. That is now misleading. The new KeyVariant writes the bytes: 0x01 plus the id for TINK, 0x00 plus the id for CRUNCHY and LEGACY, nothing for NO_PREFIX. What the ordering of PrefixType really encodes is the proto's OutputPrefixType numbering. So I am rewriting the doc to say that the declaration order is the proto numbering, which parsers switch on by ordinal, and dropping the byte description.

For error messages I am adding a small accessor, code(), that returns ordinal(). I am not adding a stored number field. The order already matches, and a second source of truth could drift from it. The method gives call sites a name that states intent instead of calling ordinal() directly. The real hazard is someone reordering or inserting constants, which would quietly change both the parsing and the printed numbers. A test should pin each constant's code() to its declared position, and the sites that build messages still need a look to see whether they should use it.